The DetailView contract has a method named refresh, but in BlindGuideActivity it only configures the web view and toolbar, and pages are loaded separately. Next to observeRefresh, the name misleads readers into thinking it reloads content. The method should be renamed so its name says what it actually does.

Right now BlindGuideActivity overrides refresh() from DetailView. Its own doc comment says it only sets up WebSettings and the toolbar, and leaves page loading to loadPage. BlindInfoPresenter.start() calls view.refresh() and then view.loadPage(url), so the call is really a one-time setup step. The interface also declares observeRefresh(), and its doc comment points out that DetailView declares refresh without extending RefreshableView. That pairing suggests a pull-to-refresh relationship that does not exist. Renaming the method to setupWebView describes what it does and keeps observeRefresh's meaning separate. I am renaming rather than adding a second method because there is only one behaviour here.

Several places have to move together. The interface declaration and its doc comment need updating, and so do the override, the presenter call, and the comment on observeCloseClicks that says the menu is inflated in refresh. Other DetailView implementations, and any test fakes or mocks that stub refresh(), probably exist and still need a look, because they will not compile until they are renamed too. This is a pure rename with no change in behaviour, so a presenter test should check that start() calls setupWebView before loadPage(url).